Saving a place in a circle files it under the wrong circle. Whether I add a new place or edit an existing one, the request's circleId field carries the circle's name instead of its id. The place therefore ends up under the wrong circle or under none. Requests for the selected circle should send its real id, and nothing else in the payload should change. The click handler is also hard to maintain. It calls helpers with unclear one-letter names for the progress dialog, stored credentials and network requests. It should read as plainly as the rest of the screen code.

The save-place click listener has three paths: an empty-name path, an "Edit place" path and an add path, and `this.dialog.dismiss()` runs after all of them. The edit path shows a progress indicator through `j.j` and builds a JSON body. The body holds registerId from `j.d`, a circle field, `placeId` taken from `AppState.safePlaces` at `editPosition`, the trimmed place name, latitude, longitude, `rangeMeter` and fcmToken from `j.e`. It posts that to the edit_place endpoint with `requestTag`, MEDIUM priority and an `EditPlaceResponseHandler`. The add path is the same except that it has no placeId, it posts to add_place and its handler is `AddPlaceResponseHandler`.

The bug is in the circle field. Under `circleIdKey`, both paths put `MainScreenActivity.circles.get(selectedCirclePosition).circleName`, and the comments even state that the circleId field carries the name. The circle model already has a separate `circleId`, which the delete bottom sheet puts into its circle-id text view. So the fix is to read `.circleId` in both paths. I could rename the key so the server gets a name on purpose, but the server endpoints take a circle id, probably like the other circle calls, so the value is wrong and the key is right. I keep `circleIdKey` and fix only the value, and I rewrite the comments so they stop describing the name.

While I'm in this method I also replace the unclear helpers with readable ones, as the logout listener, the main screen and the delete sheet are doing at the same time. The progress dialog becomes `AppUtils.showProgressDialog`, and the stored credentials come from `AppUtils.getRegisterId` and `AppUtils.getFcmToken`. The request builder comes from `DebugLog.createRequest` as an `ANRequest.PostRequestBuilder`, configured with `setTag(requestTag)` and `setPriority(Priority.MEDIUM)`, and sent through `new ANRequest<>(...).getAsJSONObject(handler)`. These must behave exactly like the old calls. The tag, priority, endpoints and handler classes stay as they are, so the response handling doesn't move.

One dependency is the activity field. `SavePlaceInMapActivity` now exposes `rangeMeters` instead of `rangeMeter`, so both paths must read the new name. The JSON key "rangeMeter" stays the same, so the server sees no change there. I still need to check that the activity declares and sets `rangeMeters` wherever the slider or input updates it. The imports lose the old single-letter ones and gain `ANRequest`, `Priority`, `AppUtils` and `DebugLog`.

I leave the existing edge cases as they are. Both paths index `MainScreenActivity.circles` with `selectedCirclePosition`, and the edit path indexes `AppState.safePlaces` with `editPosition`, so a bad index still throws before anything is sent. A `JSONException` is still printed and swallowed, so the request goes out with whatever fields were added before the failure. If a circle's `circleId` is null, `JSONObject.put` drops the key instead of sending the name, which the server may reject. I should probably confirm that circles loaded into `MainScreenActivity.circles` always carry an id.

A test should capture the JSON body for each path and check four things. The circleId value must equal the selected circle's `circleId` and differ from its `circleName`. placeId must appear only on edit and match the safe place at `editPosition`. rangeMeter must come from `rangeMeters`, and registerId and fcmToken from the stored values. It should also check the endpoint per path, the tag and MEDIUM priority, and that the dialog is dismissed on every path, including the empty-name one.